The Robolectric screen helper has no way to wait for work that an activity runs on a background thread. The statistics screen computes its text off the main thread, so tests cannot reliably see the result or the dialog closing. Tests need a bounded way to wait for that work to finish.

The Screens helper opens activities, measures and lays out views, and has idle() to drain the main looper. That only processes messages already queued. When an activity starts a background thread that later posts its result back, a single idle() may run before the thread has posted anything, so the assertion sees an empty TextView. The statistics test needs to wait for the result text, and later for it to change after switching the account book.

I'm adding a waitFor that takes a BooleanSupplier. It loops up to 500 times: sleep 10 ms, then idle(), stopping as soon as the condition holds. That caps the wait at about five seconds. Calling idle() on each pass lets posted runnables, such as setting the text and dismissing the progress dialog, actually run on the main looper. On timeout it just returns, and the caller's assertions then fail with a clear message. The signature declares InterruptedException because of Thread.sleep, and the java.util.function import is needed.